After an offer is installed and the install is confirmed, the point toast reads like "100 pt (1)". It carries an internal result code that means nothing to users, and it should read just "100 pt". The loading dialog also appears to stay up in one message path where it should be dismissed. The install tests only check that the toast starts with the points text, so the stray suffix goes unnoticed. They can also finish while the loading dialog is still showing or while HTTP connections are still leased from the shared client pool. The tests should pin the exact toast, the dismissed dialog and a drained connection pool.

In AdHandler, the MSG_AD_RESULT branch builds its toast from the formatted point value, then appends the result code in parentheses. That code is for the check listener, which already receives it through onCheck, so the user does not need to see it. Another branch dismisses view.progressDialog but does not call dismissProgress(), unlike MSG_LIST_LOADED, so the separate loading dialog is probably left showing there. I drop the code from the toast text and add a dismissProgress() call to that branch. I am not touching the listener callback.

The tests in InstallTest need to be stricter. The toast assertion currently uses startsWith("100 pt"), which passes whether or not the suffix is there. I change it to equals, so a stray suffix fails the test. After the install intent is checked, I wait until wall.layout.loadingDialog is no longer showing. I use Offerwall.waitFor rather than a one-time assert because the handler runs asynchronously and the dialog may close a moment later.

The test that reuses a previously downloaded apk ends right after confirming there are no notifications. Background requests may still hold connections at that point and leak into the next test. I cast AppDriverUtils.getHttpClient().getConnectionManager() to PoolingClientConnectionManager and wait until getTotalStats().getLeased() is 0. The cast assumes the shared client really uses a pooling manager, which I should confirm in the utility code. Otherwise the test would fail with a ClassCastException rather than a useful message.